Game state currently reaches the localization bundle under several names: `localization`, `names` and `gameNames`. Callers cast and use whichever name they happen to know. The translated-strings access should go through one consistent name so that lobby, stats, filter and profile UI all read labels the same way.

The lobby table passes `g.localization` into `ModelCarouselItem` and `d.gameState.localization` into `PlayerIcon`. Elsewhere, code reaches what is probably the same I18NBundle through `gameState.names` (FilterMenuListener, StartTest) or `gameState.gameNames` (BottomBar), often casting it to I18NBundle at the call site. Having three aliases for one bundle is confusing, and it risks two of them drifting apart. I am standardising on a single field, `bundle`, and retiring the other names. I prefer this over keeping aliases that forward to one another.

Every reader has to move together: LobbyTable, LobbyPlayersTable, LobbyHostPanel, ProfileSelector, AvatarSelectDialog, IconPickerRow, BottomBar, FilterMenuListener, GameScreenFactory and StartTest. The declaration on the game-state class itself also still needs checking. The existing casts to I18NBundle stay as they are. StartTest already asserts that the first game's name, looked up through the bundle, is shown, so it should keep checking that lookups resolve through the new field.